The audio cache's helper services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader) each carry their own copy of the same plumbing. Each has its own stopped flag, its own local broadcast sending, and, for the saver and updater, its own foreground start. That duplication makes the helpers easy to let drift apart. They should share one implementation while behaving exactly as they do today.

Right now AudioCacheLoader is an IntentService with a private volatile stopped flag that it sets in onDestroy, so that onHandleIntent can report CANCELLED. It adds CATEGORY_DEFAULT to its result intent and sends it with LocalBroadcastManager. FileDownloader, AudioCacheSaver and AudioCacheUpdater each repeat this. The saver and updater also override onStartCommand to call startForeground with a notification built by AudioCacheSaver.foregroundNotification, which is an odd place for the updater to depend on. I'll pull all of it into one abstract base class that extends IntentService. Its constructor takes the thread name and a notification id, and 0 means it doesn't go to the foreground. That keeps the foreground choice at construction time and avoids a second subclass layer.

For the loader, I pass 0 and swap the category-plus-send code for the shared broadcast helper. The stopped flag becomes package-private in the base class, so the existing reads in onHandleIntent keep working. Once foregroundNotification is folded into the base class's onStartCommand, I need to check that nothing else still calls it. A test should confirm that a stopped loader still broadcasts CANCELLED and that receivers filtering on the default category still get the loader's results.